The video lookup code has confusing names that slow down anyone reading it. The cache lookup in AnalysisTool is spelled "getCahce", its result in VideoQuery is "cahce", the search keyword loop variable is "pString", and VideoGoar.getRatio uses "rtiro1/2/3" for its similarity scores. Rename these to clear, correctly spelled names without changing behaviour, so the search and matching logic is easier to follow and maintain.

VideoQuery.start fetches cached entries through AnalysisTool.getCahce(av_id, api). When that returns a non-empty JSONArray it hands it straight to onfilter.getVideo. Otherwise it reads the api log, deletes it, and loops over videoGoar.getWds(), calling onfilter.getplayList on each keyword. The names carry no meaning or are misspelled: "cahce", "pString", and in VideoGoar.getRatio "rtiro1", "rtiro2" and "rtiro3". The last three are the name score, the series+season score and the score against replaceMap.replace(name). I want names that say what each value is: getCache/cache, keyword, and nameRatio/seriesRatio/replacedRatio. This is a pure rename. Conditions, the max logic, the bilibili check and the early return on a non-empty cache all stay as they are.

getCache is public static, so every caller of getCahce has to move with it. Start sees only one here, but I still need to search the project for other callers. Renaming the parameter of getplayList in the filter interface changes nothing for implementers in Java. I'll update it only for consistency, and implementations can keep their own parameter names. A test only needs to confirm the code still compiles and that getRatio and the cache-hit path return the same results as before.